In XmlSharedPreferences, the preference file's streams are not closed when reading or writing fails. If parsing the XML throws while loading, the FileInputStream is left open. If serializing the map throws while saving, the FileOutputStream is left open. Repeated failures leak file handles and can leave a half-written file locked. Both streams should be closed on every path, whether or not the operation succeeds.

Right now the load path opens a FileInputStream, builds an XmlPullParser, reads the map with MapXml.readMapXml, and only then calls str.close(). Any XmlPullParserException or IOException thrown in between goes straight to the catch blocks, and the stream is never closed. The save path has the same shape. It opens the output stream through openOutputStream, returns false if that gives null, runs the XmlWriter serializer through startDocument, writeMapXml and endDocument, and closes only at the end. A failure partway through skips the close.

I'll wrap the work after each open in a try/finally that closes the stream. The existing outer catch blocks still see the same exceptions, so the logging and error handling stay as they are. I'm not restructuring the outer try or using try-with-resources, because the code may need to build for older Android targets. The null check on the output stream stays before the new try, so close is never called on null.

A test should make parsing fail on a malformed file and make serialization throw, then confirm the stream gets closed both times. It should also check that a successful save still updates lastModified and deletes the backup.